In the beckoning list, the spacing between user entries inside a nested list keeps growing each time the row view is reused. Tapping an image also builds the preview gallery wrongly, because every entry is judged by the tapped item's image. Spacing should stay constant and the gallery should be correct.

In the view holder setup, the nested `include_recyclerview` is initialised with a `LinearLayoutManager` and `userAdapter`, and then a `SpaceItemDecoration(0, ConvertUtils.dp2px(7f))` is added every time that code runs. If the setup runs more than once for the same item view, which is probable given how the gaps grow, the decorations stack and the vertical gap gets bigger each time. The cleanest fix that keeps the current structure is to add the decoration only when `itemDecorationCount` is zero. Removing the decoration and adding it again would also work, but the guard is simpler.

In the image-preview branch, the loop over `data.indices` checks `DisposeImgUtil.isImage(bean.img)`. Because of that, whether each entry counts as an image depends on the tapped item, not on entry i, so non-images can end up in `list1` or real images can be left out. The check should use `data[i].img`. A test should confirm that a mixed list produces a gallery of only the image entries, with the right position, and that rebinding keeps a single decoration.